The observer that dispatches on an integer kind is hard to follow. Its parameters and locals have generic names like obj, bool, bool2 and booleanValue. A local in the duplicate-profile branch reads NewProfileFragment.DEFAULT_FLAG and is never used. Readers have to trace casts to learn what each value means. I want the names to describe the data: the target, the changed value, visibility, duplicate status. The dead local should go. Behaviour must stay exactly the same.

Right now LiveDataObserverB stores a kind and a target object and switches on kind in onChanged. Kind 0 casts the value to Boolean and, when the direction view exists, sets the direction text's visibility. Kind 1 stores the value as the adapter's error message and redraws. Any other kind shows a duplicate-profile toast only when the Boolean is non-null and true. The logic is fine, but the names hide it. The constructor parameter is obj while the field is target, and the branches use bool, booleanValue and bool2. The default branch also loads a flag constant into a local that nothing reads.

I'll rename the parameters to target and value, and the Booleans to visible and isDuplicate. I'll pass visible straight to ViewUtils.setVisible instead of going through a primitive local. That still unboxes, so a null value would throw just as it does now. I'm keeping that, since it isn't the point here. I'll drop the unused flag local. Reading a static int constant has no visible effect, though I should still confirm DEFAULT_FLAG is a plain constant. I'll keep the getClass() call untouched because it still works as a null check on the fragment. The null-safe check in the default branch stays as it is.

The same pattern of vague names and dead constant locals runs through sibling callback classes, so I'll clean those up in step. A test should pin down the three branches. Kind 0 should toggle directionText and do nothing when there's no direction view. Kind 1 should set the message, including null, and notify. The default branch should toast only for true and not for null or false.